The APK download controller cannot be read or maintained as it stands. It reaches the database through a manager class that does not match what the rest of the code uses. Its DAO calls carry unclear names like `G`, `b` and `K`, where the standard insert, equality-condition and single-result methods are meant. The goal is for download-record lookup and saving to use the project's common database access and readable DAO calls, keeping behaviour the same.

Right now `ApkDownloadController` gets its `TaskDownApkDao` from `DbManager.getInstance().getDaoSession()`. `loadDownloadRecord` filters on `TaskDownApkDao.Properties.AdId.b(task.adId)` and ends the query with `K()`. The progress callback creates a new `TaskDownApk` when no record exists and saves it with `downloadDao.G(...)`. What these names mean is unclear from the call sites alone. From the context they are meant as the usual insert, equality condition and unique-result calls. `CpaDownTaskManager` has the same problem. It goes through `AppDatabase` and the same odd calls. So the project probably has more than one entry point to one DaoSession. I want both classes to use `DatabaseManager`, so there is a single name for the database access point and it exposes `getDaoSession()`. Keeping the old classes as aliases would leave the confusion in place.

The DAO calls become `insert`, `eq` and `unique`. For these to compile, the DAO base class and `Property` must actually offer those methods. I still need to check that in the database layer, along with any other callers of `G`, `b` and `K`. One edge case matters: `unique()` should still return null when no row matches. The null check before inserting depends on that, and on the assumption that each adId has at most one record. A test should check that the first progress update inserts exactly one record for an adId. It should also check that later updates change that record's progress and do not add duplicates.